The course list that feeds the Scheme of Studies screen is hard to read and maintain. Every course entry in `TempSchemes` gets its own one-off local variable. Many of these names don't match the course they hold, such as `padua`, `adp_iv` for ARC212, `adp_viii` for ARC411, and `last`, so anyone scanning or editing the list can be misled. The screen that consumes the list is cluttered in the same way. I'd like both to read as a plain sequence of entries. What the screen displays must not change: same courses, same order, same text.

Right now `TempSchemes` builds an `ArrayList` of `SchemeStudy` in pairs of statements. One constructs a course into a named local, and the next adds that local to the list. Each local is used exactly once, right after it is declared, so the names carry no information. Several are actively wrong: `adp_iv` holds ARC212 "Architectural Design and Presentation II", `adp_viii` holds ARC411 "…V", and `aa_ii` holds ARC221 "Architectural Technologies I". A reader who trusts the names gets a false picture. That mismatch, plus the doubled line count, is the whole problem. Nothing about the data or the order is the issue here.

My approach is to pass each `new SchemeStudy(...)` straight into `scheme.add(...)`. I considered renaming the locals so they match their contents. That still leaves a variable whose only job is to be added once, and the names would drift again the next time a course is edited. I also considered a static array or `Arrays.asList`. That changes the list's construction and possibly its mutability, which could matter to the adapter or other callers. Keeping `new ArrayList<>()` plus individual `add` calls preserves the exact list type and behaviour.

The main thing to get right is preserving every argument exactly. That covers the three separate `ADA181` "Foundation Studio I" entries, the `"3(3, 0))"` credit-hours string on ARC272, the `"ARC471 ,ARC472"` prerequisite string, the literal `"None"` values, and the order of all entries. Correcting any of these would change what users see, so it needs its own decision and is not folded into a readability cleanup. The existing comments about credit hours being display-only and about comma-separated prerequisites stay where they are, next to the entries they describe. I'll keep the blank lines that group the entries too.

The activity that consumes this list has the same pattern. It creates a throwaway `SchemeStudy s` only to call `TempSchemes()`, stores the result in `listTemp`, and wraps that in an adapter named `ss` before calling `setAdapter`. I'll collapse that into one `schemes` variable obtained from `new SchemeStudy().TempSchemes()`, then pass `new SOSRecyclerAdapter(schemes)` directly. The comment saying the instance exists only to call `TempSchemes` still applies. The layout manager setup and the back button listener stay untouched. Other callers of `TempSchemes`, if any, probably don't need changes because the signature and return type stay the same, but I'll search for them.

A test should call `new SchemeStudy().TempSchemes()` and pin down the full result: the count of entries, and for each position the code, title, credit-hours string and prerequisite string, compared exactly. It should include the repeated ADA181 rows and the unusual strings. That way the refactor is proven behaviour-preserving, and any later data correction shows up as a deliberate test update rather than slipping in silently.